The message details screen always labels a notice as "系统消息", even when it is opened from a team notice. The label should match the notice's type the same way the message list shows it, so users can tell team notices from system messages.

At the moment, MessageDetailsActivity reads noticeId and noticeType from the intent and sends both in the MessageRequest to selectByNoticeId. On success it sets msg_type to the fixed text "系统消息" and fills the title, time and content from the MessageCenterBean. So noticeType only reaches the request and never the label, and a team notice opens under the wrong heading.

The fix is to pick the label from noticeType. Type "3" shows "团队通知" and anything else, including an empty or missing extra, shows "系统消息". I'd like to follow the mapping the list uses, so I still need to check how the list decides the label and keep the two the same. I'm leaving failure handling as it is, so the views keep their layout text, and I'm updating the comment to match. A test should open the details screen with type "3" and with another type and check msg_type after a successful reply.